RoundedBitmapImageView still depends on the old ContextColors location and on RequestQueueFactory. Both have been replaced by new helpers elsewhere in the project, so the view no longer builds against the current code. It needs to load images through the shared request queue again.

Right now the view imports ContextColors from a0 and, in init, gets its Volley queue from RequestQueueFactory.getRequestQueue(context). It then builds an ImageLoader on that queue with an ImageCache backed by bitmapCache. ContextColors now lives under o, and the queue is exposed through RequestQueueProvider in app. That provider is an instance holder, so the call becomes RequestQueueProvider.getInstance(context).requestQueue rather than a static getter. I am moving the view to both new locations instead of keeping a shim for the old names, since other callers, such as LoyaltyRewardDetailsActivity, are already switching.

The ImageLoader setup and the cache logic stay exactly as they are; only where the queue comes from changes. I still need to check whether this view calls anything from ContextColors that moved. In the activity, Drawables.getDrawable flattened to ContextColors.getDrawable, so any similar call here would need the same treatment. A quick check should confirm that the view still gets a non-null queue and loads a URL through the cache.